The message-forward screen has fallen out of step with the shared conversation, navigation, image and constants helpers it relies on, which have been reorganized. It still calls the older entry points, so it probably no longer builds against them. It also reads forwarded favorites in a form that may not match how senders now attach them, and it decides whether to offer Ding Mail from general mail availability instead of the dedicated forward-to-Ding-Mail switch. The screen should compile, receive favorites correctly, and show Ding Mail only when that switch allows it.

Right now MsgForwardActivity reaches into several helper classes for its work. ConversationUtils builds the self-conversation id in loadRecentConversationsV1, V2 and the mail-recents path, parses uids out of "a:b" conversation ids, reports whether local contacts are enabled for the chooser bundles, and produces recipient keys and ids for the selection adapter. ConversationUtils5 decides whether a conversation is an entrance group. ImageUtils classifies shared uris through a method whose name, d, says nothing about what it checks. ConversationSettingsNavigator opens the chosen conversation, and ChatConstants supplies the chooser limit. These helpers have been reshaped elsewhere, and the activity still calls the old names.

Most of the work is mechanical. The uid, conversation-id, recipient and local-contact helpers now live on ConversationUtils2, with parseUidFromCid becoming parseUid. Navigation is ConversationSettingsNavigator.navigate, the uri check is ImageUtils.isImage, and the chooser limit comes from ChatConstants.maxCount. In ConversationUtils5, the check on a conversation object becomes isFuncAccountEntrance, and the check on an entrance id becomes hasEntrance. I want to keep each call site's arguments and surrounding logic exactly as they are. The point is to follow the helpers, not to change how filtering, selection or recent-list building behaves. I should still confirm that ConversationUtils2.getRecipientKey returns the same key format the adapter's selected-key set already holds. If it does not, the contains check on getSelectedKeys would stop matching and the same conversation could be added twice.

Two changes go beyond renaming. The first is favorites: favoriteMessages is read with IntentExtras.getSerializable instead of getParcelableArrayList. That only works if whoever launches this screen puts "message_favorite_key" in as a serializable list. I need to check the senders, and I need to check that the field's declared type accepts the result. If a caller still passes a parcelable list, the lookup probably returns null or fails on the cast. When it is null, fromShare simply stays unset, so the favorites forward would silently do nothing.

The second is shouldShowDingMail. It currently bails out when MailUtils.isMailAvailable is false. The intended behavior is to gate on ImSwitchUtils.transferToDingMailEnabled, the switch that specifically governs forwarding into Ding Mail. General mail availability is the wrong question here. Mail can be available while forwarding into it is turned off, and in that case the screen should not offer Ding Mail. The checks after that early return stay as they are.

Edge cases to keep intact include conversation ids without a colon, which skip uid parsing, and parseUid results of zero or less, which are ignored. The entrance filtering in the list iterator must still remove only entrance conversations when entranceConversation is set. The click handler should route funcaccount entrances to the group list only when not already inside an entrance. The config-null continue in the domain filter also stays. The chooser limit moving to maxCount could change how many contacts can be picked, so I need to check its value against the old default.

For tests, I'd pin down four things. A favorites intent carrying a serializable list should set fromShare. With the Ding Mail switch off, shouldShowDingMail should return false whatever the mail availability. A single-chat id should resolve to the right uid both when building the contact-chooser bundle and on click. Selecting a recent conversation twice should add exactly one recipient. A shared image uri should go to imageUris and a non-image uri to fileUris.